Backing up alarms or favorites to a user-chosen file, and restoring favorites from one, can leave the file open when something goes wrong. If a backup fails partway, the failure dialog appears but the file descriptor and its output stream are not released. A favorites restore from a damaged or wrongly encrypted file fails the same way and keeps the input open. Repeated failed attempts then tie up descriptors for the chosen documents. Every backup and restore attempt should release the file, whether it succeeds or fails.

In `backupAlarms` and `backupFavorites`, a `ParcelFileDescriptor` and a `FileOutputStream` wrapping it are opened as ordinary locals inside a plain `try`. Any closing they get happens only on the normal path, so an exception while loading, building the text or writing skips it. The method comment says any failure shows the failure dialog, which means the error is handled but the handles are not released. I make both of them resources of the `try` itself, declared in the order they are opened, so they close in reverse order on every path. I still need to check whether the bodies also close them explicitly. Closing a stream twice is probably harmless, but those calls become redundant and I would rather remove them.

The favorites restore has the same problem in a different place. It reads into `output` through `fis` from `pfd`, then closes all three only after `AESCrypt.decrypt` and `parseFavoriteChannels` have run. A file that fails to decrypt or parse therefore leaves `fis` and `pfd` open. The bytes are already in memory once the read loop finishes, so I can close all three right after the loop and before decrypting. `output` looks like a `ByteArrayOutputStream`, so calling `toString("UTF-8")` after `close` should still return the data, but I will confirm its type. This is a smaller move than restructuring the whole restore block, and it covers the case of a bad file.

For tests, I want three cases. A backup to a URI whose write fails should still show the failure dialog. A restore from a file that cannot be decrypted should fail cleanly without leaving the document held open. A normal backup followed by a restore should still round-trip the favorites.